Stride metrics pairing misbehaves once a group of frames has completed. A frame that arrives late should still complete the group it belongs to, and a group left incomplete should be reported as a miss as soon as the next group starts. Otherwise the metric and miss counts drift.

Frames arrive through metrics.newFrame with a side (1 or 2), and the int at the head of each frame appears to decide which group the frame belongs to. The existing test covers the first groups: one miss is reported and one metric is emitted. It does not cover what happens after a group has fully completed. My suspicion is that the pairing state is probably reset or advanced in a way that loses track of the previous group. If so, a late side-2 frame would no longer complete it, and an incomplete group would not be flagged when a newer value arrives. I need to read the pairing code to confirm where that happens.

I would rather fix how the previous group is tracked than special-case timestamps in the caller. The test extends the existing scenario. Two side-2 frames, 4000 then 3000, must bring onMetrics to 3. Then a lone 5000 on side 1, followed by 6000 on side 1, must count as a miss, for 2 misses in total. Finally 6000 on side 2 and 7000 on side 1 must not add a further miss. That pins both the late-completion rule and the miss-on-next-group rule.